The personal page can crash or show stale data when the user's profile is incomplete. A missing gender or a missing or short mobile number should not throw, and the name and masked phone should still display. User info should also refresh when no withdraw password is set. The avatar setup should stop reporting success when no local image exists.

Right now showUserInfo calls userInfo.getGender().equals("1"), which throws when the gender is null. It then builds a StringBuilder from getMobile() and calls buf.replace(3, 7, "****"). That throws when the mobile is null, or when it is shorter than the start index 3. I'll compare with "1".equals(...) so a null gender just falls to the other branch. I'll default a null mobile to an empty string and mask only when the length is at least 3. StringBuilder.replace clamps an end past the length, so a number of 3 to 6 characters still gets masked with no extra check. The user-name calls keep their current behaviour.

The avatar method returns true no matter what, even after it falls back to loadAvatarFromServer. I'll have it return whether path is non-null and a File at that path exists. The file probably needs a java.io.File import, which I still need to check. In the withdraw-password callback, only the non-null branch calls showUserInfo, so the null branch leaves the header stale. I'll call it there too. Tests should cover null gender, null and short mobiles, and the avatar result when the file is missing.